The forgot-password screen no longer lines up with the user network helper. The helper's SMS-code, captcha and mobile-binding requests are being renamed across the login flows, and the SMS login, start-login and profile-dialog code are already moving to the new names. This screen still calls the old ones, so it will not build once they go. Its calls should match the renamed helper API, with no change in what the screen does. Requests should still carry the same scene, captcha and region values for each actionType, and the countdown should behave as it does today.

Today the screen picks a request by actionType when sending a code. Type 1 calls requestSmsCode with the "bind" scene. Type 0 calls requestSmsCodeWithCaptcha with "forgot" and an empty captcha, and a captcha challenge comes back as a type 16 event. Type 2 calls requestSmsCode with "forgot". After any of these, startCountdown runs. On submit, type 1 calls bindMobile with the captcha input, and every other type goes to resetPassword with the MD5 of the password and the ifSimple flag. resendCode calls requestImageCaptcha. The captcha dialog's onConfirm always calls requestSmsCodeWithCaptcha with "forgot", whatever actionType is.

The helper's names are changing, and the other callers already follow the new mapping. For example, LoginSmsFra's sendVerifyCode becomes getMobileCodeNew with the same argument order. So here I map requestSmsCode to getMobileCode, requestSmsCodeWithCaptcha to getMobileCodeNew, bindMobile to changeMobile, and requestImageCaptcha to getCaptcha. Every argument stays as it is, and so do the "bind" and "forgot" strings and the null callback. I am not adding wrappers or aliases under the old names. That would leave two names for one request, and the other screens are dropping the old names outright. resetPassword keeps its name, so that call stays as it is.

The risky mapping is bindMobile to changeMobile. The new name reads like changing an existing number, not binding a new one. I still need to confirm in the helper that changeMobile sends the same bind request with the same parameter order as before. I also need to check that the events it posts still reach this screen's handler. I should also check that getCaptcha is the image-captcha call, and not getCaptchaNew, which LoginSmsFra now uses. Worth testing for each actionType: the right helper method is called with the expected scene and captcha, startCountdown still runs, and the dialog confirm still uses "forgot".